When a program is fetched again from the session cache, its variables still hold values from the previous run, because it is returned without being initialised. Every call should start from a clean state, whether the instance is new or cached, so that stale data does not leak between calls.

Right now INSTANCE in WEALTH_IL_TRANSACTION_cl looks up the session's runtime cache under the class name. It only calls init(session) when it has to build a new instance. A cached instance comes back untouched, so whatever its variables held after the last run carries into the next one. The doc comment and the inline comment describe exactly that, so they are wrong about what we now want. The cache is there to avoid rebuilding the object, not to keep its state between calls. Moving the init call out of the null branch makes it run in both cases. My understanding is that init creates the variables on a new instance and resets them on a cached one, though that is worth confirming in jRunTime.

The same lookup-then-init pattern appears in many generated _cl classes, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl. Each needs the same reordering and the same comment, so they stay consistent. I am keeping the cache lookup rather than dropping caching, since building objects is presumably the expensive part. A test should call INSTANCE twice on one session and check that the same object comes back. It should also check that a variable set during the first use is reset after the second call.